In CameraManager's preview-size selection, the boolean that records whether the view is portrait is named `light`, and the Javadoc refers to it by that name too. That name says nothing about orientation, so anyone reading the width-versus-height check in getPropPreviewSize has to trace back to see what it means. The loop variable in showSupportList is called `str` even though it holds a camera Size. Please give both clear names so the code reads correctly. Behaviour must stay exactly the same.

In getPropPreviewSize a boolean is set to true when previewHeight is greater than previewWidth, which is the portrait branch. It is set to false otherwise, and there the ratio is width over height. Later the loop reads it to decide which side gets tested against PreviewSize. For portrait that is size.width, and for landscape it is size.height, together with equalRate. The flag is called `light`, which has nothing to do with orientation. The comment even has to explain that "light marks a portrait view". I'll rename it to isPortrait in the declaration, both branch assignments, the loop condition and the Javadoc sentence, so the name does the explaining. Renaming is enough. Replacing the flag with inline previewHeight > previewWidth checks in the loop would repeat the comparison and make the already dense condition harder to read.

In showSupportList the for-each variable over List<Size> is called `str`, as though it were a string. I'll call it `size`, matching the name the selection loop above already uses for the same type, and update the width and height reads in the log line.

Both variables are local, so nothing outside these methods is affected. I won't touch the operator precedence in the condition, the log text, or the previeweRate spelling, so behaviour stays identical. No new test is strictly needed. An existing or simple check that a portrait 1080x1920 view and its landscape counterpart still pick the same Size as before would confirm the rename changed nothing.